When someone signs in during onboarding, the flow still runs the old session task and session sync and then fetches the user. Data left over from the previous user is not cleared, and the signed-in user's menu data is not ready when the profile arrives. Sign-in should clear the previous user's state, preload the new user's menu data, and then emit the loaded user. It should also accept a missing (null) response.

Right now `SessionLoader.apply` runs `SessionLoaderTask` through `Completable.fromCallable` on `Schedulers.io()`. It then chains `sessionStore.getSession().sync()` and finally `userRepository.getUser()`, mapped with `SuccessMapper` and `ErrorResultMapper`. Nothing in that chain resets the resource provider, so the previous user's state can survive into the next session. I want to keep the strict ordering and the error semantics. Failures in the first step or the middle step propagate as stream errors, and only a failure of the final fetch becomes an ERROR resource. I am swapping in three steps: a reset, `regionProvider.load()`, and `resourceProvider.getCurrentState()`. The response is ignored anyway, so I am widening the input type to a nullable `Response<*>?` rather than forcing callers to supply one.

For the reset I can reuse `CompleteTask`, which already calls into the resource provider. That needs two small edits to it. Its visibility goes from private to internal so this class can reach it, and I give its unclear call `b()` the readable name `resetState()`. In the view model, `SubmitObserver` probably needs an explicit `<Any>` type argument so inference still works; it is worth confirming when it compiles.

Tests should pin down several things. The reset must run before `load()`, and `load()` before `getCurrentState()`. A null response must be accepted. An error from `load()` must surface as a stream error, while an error from `getCurrentState()` must become an ERROR resource.